ProcessDeathHelper does not fit the surrounding code well. Its clearState accepts only the app-specific AppContext instead of a plain Android Context, and saveStatus reads Status fields that have unclear one-letter names. Callers holding an ordinary Context cannot clear the saved state, and the status reads are fragile and hard to follow.

Today clearState takes an AppContext, gets the ProcessStateStore and hands it to resetPrefs. saveStatus already takes a standard Context and writes statusCode, statusMessage and a timestamp into the SharedPreferences file named after ProcessDeathHelper, then calls commit so the write is finished before the method returns. The status values come from Status's raw fields a and b, whose meaning is unclear from here. I widen clearState's parameter to Context to match saveStatus, and I read the status through getStatusCode() and getStatusMessage() instead of the bare fields. Those accessors should return the same values, so the keys and what gets stored do not change.

Callers of clearState, and any code that relies on the AppContext type, still need a look. The resetPrefs call may also need an adjustment if it depends on something AppContext-specific. A test should save a Status with a known code and message and then read back statusCode and statusMessage. It should also check that clearState runs when given a plain Context.